Play Games calls need to be started on the signed-in client and return a Task. The shared dispatcher, TypedWrapper, cannot yet be handed over as that kind of operation. Each such call would otherwise need its own class instead of reusing the single kind-switched wrapper that already serves the other callback roles.

TypedWrapper is one class that takes on many callback and operation roles, such as OnSuccessListener, RemoteOperation, TaskSource and OnCompleteListener. It is keyed by an int kind, and a PLACEHOLDER instance is built with kind 1. A new interface, GoogleApiOperation, with a single method execute(GoogleApi) that returns a Task, describes a Play Games call started on the signed-in client. I want TypedWrapper to implement it, so the same instances can be passed wherever that operation is expected. That keeps the existing kind-dispatch pattern and avoids a separate class per call.

Adding the interface to the implements list is not enough. TypedWrapper also needs an execute(GoogleApi) method that switches on kind. The kinds that do not support the operation probably should fail clearly rather than return null. I still need to check that no existing method on the class has a conflicting execute signature. A test should confirm that a Play Games kind returns the Task from the client, and that unsupported kinds are rejected.